The single parameter of invoke in BackgroundFragmentCallback is named obj. That name says nothing about what the value is. The parameter takes different types depending on type: a back-press callback, a Theme, a List, or a Number index. The name should reflect that it is the lambda's argument. This matches the naming cleanup in the sibling callback and coroutine classes, so the code reads more easily when someone studies or maintains these dispatch branches. Behavior must not change.

Right now invoke(Object obj) switches on this.type and casts obj in each branch. Case 0 casts it to OnBackPressedCallback, checks it, and calls showInterstitialThenProceed. Case 1 casts it to Theme. Case 2 casts it to List and copies it into an ArrayList. The default branch casts it to Number and takes the index. The name obj is generic, but the value really is the single argument of a lambda whose meaning depends on the branch. Because the meaning varies, no one specific name like theme or list fits. So I'm choosing arg. It says "the argument" without claiming a type. The sibling classes use value, listener or result, each picked for its own context. I'll keep arg here because the cases are so mixed.

This is a pure rename. Every cast site in the four branches changes, and so does the comment in the default branch that mentions obj by name. I'm leaving the casts, the null checks, the parameter-name strings passed to Checks.checkParameterNotNull and the control flow exactly as they are. A parameter name in Java doesn't affect the override signature, so callers that go through the bg.l_ interface are unaffected. No new test is needed. The existing behavior of each branch should stay the same, including the dropped index when there is no activity. A compile check is enough to confirm that no code reference to obj is left.